Several Robolectric test classes each carry their own copy of the same "open a filter-bar tab and tap a drop-down entry" helper. The copies have drifted: only one checks that the drop-down actually opened. Tests should share one helper that fails clearly when a tab's drop-down doesn't open, so failures point at the real cause.

The private pick in RecruitmentTest clicks the given child of the ExpandTabView and takes the latest PopupWindow from the application shadow. It then finds the ListView with id listView in that popup, walks its adapter for an item equal to the entry, and clicks that item's view. If no item matches, it throws "no entry". NearestFragmentTest and HomeListsTest repeat the same loop, and NearByMerchantActivityTest adds an isShowing assertion. CashCouponListActivityTest goes through its entries helper instead. If the tab click fails to open a popup, getLatestPopupWindow may return an older, already-dismissed popup, and the test then taps a stale list or reports a misleading "no entry".

I'll move one version into TestSupport. It takes the ExpandTabView, the tab index and the entry, throws an AssertionError naming the tab when the popup isn't showing, then does the adapter walk. Each test's pick becomes a one-line call to it. That leaves PopupWindow and ListAdapter imports unused in RecruitmentTest, so they go.

Because CashCouponListActivityTest's entries helper leaves a popup open, it should click the tab again to close it. Otherwise a later pick on the same tab would toggle the drop-down closed and fail the new check. Other callers probably need checking for the same open-then-reopen pattern.